The course worlds disagree on what the audio delay step is called and where it lives. Some use DelayInstruction in the audio package, some use AudioPause, and some import from an instruction package. ObjectMatchSplitWorld's finish summary should use the single agreed delay type so it keeps compiling and matches the others.

In finish(), ObjectMatchSplitWorld builds an InstructionSequence summary. It waits 1.5 s, plays the word for the first parameter, waits 0.5 s, then plays the word for the second. The waits use DelayInstruction from com.obmebex.gdx.audio. Across the project the same "wait N seconds inside a sequence" concept is now being settled on one class, Delay in the audio package. The other world classes are moving from DelayInstruction, AudioPause and the instruction-package imports to it. Once the old name goes away, this file won't compile unless it follows.

The fix is a straight rename. I swap the import and the two constructor calls, and keep the 1.5f and 0.5f durations and the order of the sequence exactly as they are. I'm assuming Delay takes the same float seconds argument, which the other call sites suggest. I still need to confirm it implements whatever InstructionSequence expects. This class uses setAudioListener, but InitialMatchSplitWorld uses setListener, so I should check that the listener method name I call still exists. Behavior should be identical, and that is what a test would pin down: the same timing and playback order of the summary, and the listener still firing.